The home screen's expandable category list should show exactly one group, the first of the category groups it is handed, rather than some other count. No test covers this today, so a regression in how the list counts its groups would go unnoticed. The wanted outcome is a home list whose group count reliably reflects that first group, checked by a test.

The recite tests in this class drive the learning activity, the home fragment and the card layout, but none of them touch the home list adapter from app.dict.list. That leaves how HomeExpandableAdapter turns a list of CategoryEntry groups into expandable groups unchecked. The rule I want to pin is that the adapter takes only its first group, so its getGroupCount should come out as one. To keep the test light, I want to build the adapter with a plain no-argument constructor and feed it through setData with the application context from RuntimeEnvironment, without going through a fragment. Whether the adapter already allows that, or its construction and setData need adjusting, still needs a look.

The test should build a mutable outer list holding a single mutable group with one CategoryEntry (id 0, title "Recite", empty string, two zeros) and assert a group count of exactly 1. An obvious next case is several groups, where the count should still be 1 if only the first is taken. Another is an empty outer list, which should not crash, though this test leaves both unpinned. The ArrayList and Collections imports come in only to build that input.